The form bottom sheet for polygon orders no longer builds against the rest of the project. It logs through a helper class with an unclear name that the app should not depend on, uses an old binding id for the progress indicator, calls the keyboard helper in a form it no longer has, and assumes the form's count fields are never null. It also passes the unauthorized-token router a value the router no longer takes. The sheet should build again and behave as before: same loading indicator, same blank-on-leading-zero counts, same error handling, with logging through the app's normal logger.

Today `FormBottomSheet` extends `BottomSheetDialogFragment` directly even though it carries `@AndroidEntryPoint`. It logs the competitor list, the form data and, once for each competitor, the whole operator list through `c_2.a`, using methods `l` and `c`, imported from `Ba.c_2`. I can't tell what that helper is meant to be, and nothing else in the screen should rely on it. The rest of the project has moved under this file. The progress view in `bottom_sheet_polygon_form` is now bound as `formProgressIndicator`. `hideKeyboard` is called as an extension on the view, with the activity as its argument. The count fields on `FormEntity` are nullable strings. The router's `onUnAuthorizedToken` is probably fed the response code now rather than a boolean. Each of these breaks compilation on its own.

For the base class I switch to the generated `Hilt_FormBottomSheet`, keeping the layout argument. That is the same move the polygon control sheet is making, so both sheets look alike. For logging I use Timber, which the project already uses elsewhere. I could wrap it in a small local helper, but I keep the same shape: take the logger, set a tag, write the message. Timber's `tag` only applies to the next log call, and each tag here is followed straight away by one `d` call, so the tags land where they did before. Messages go out at debug level.

The count handling needs care. Each of the six counts (household, home pass, mobility user, B2B user, VoWiFi user, leads) is blanked when it starts with "0", so "0" and "05" both show an empty field. With nullable fields I use a safe call compared against `true`. A null count then falls through to the else branch and is passed to `setText`. An `EditText` probably shows that as empty, so null and leading-zero values look the same to the user. That is acceptable, and it is better than a crash. The else branch does not coerce the value, so a real value like "12" is still shown unchanged.

For the error path I pass `state.code` to `Routers.unAuthorizedToken.onUnAuthorizedToken`. The comment above it says the flag is passed for every non-empty error, not only auth failures. That still holds in spirit: the code is forwarded on every non-empty error, and the router decides what to do with it. I should still check the router's signature, and whether `FormState` still has `isAuthError` at all. I also need to word that comment so it talks about the code rather than a flag. The loading toggle keeps its behavior: visible while `isLoading`, gone otherwise. Only the binding name changes.

Other files move at the same time. `FormViewModel` now keeps operators as `CompetitorInfo`, builds its `Competitor` placeholder with `name` and `id`, and reads renamed event fields. `setUpOperatorLayout` already takes `List<CompetitorInfo>?`, so it lines up. The other `FormUIEvent` dispatches in this file still need a look to confirm they compile: `GetFormId(it.id)` is positional, but any named arguments would break. I also need to confirm that `Timber` is on the classpath and planted in the application.

A test should set up `FormEntity` values of "0", "05", null and "12". It should assert that the first three leave the field empty and the last shows "12". It should drive `formState` through loading and idle and check the indicator's visibility. It should emit a non-empty error and confirm the router receives the state's code. A quick run of the sheet should also show that the Hilt injection of `formViewModel` still works under the new base class.